The bean returned by the cashier's retain-info request is named CashierInfo2. The name says nothing about what it holds, which is the retain pop-up's type, its A/B-test flag and its two buttons. Code that passes it around, such as the pay-dialog listeners, is hard to read. It should carry a name that says it describes the retain pop-up.

PayDialogRetryListener holds the adapter and the bean, and it hands both to the adapter when the dialog button is clicked. Its field, private constructor and static create factory are all typed as CashierInfo2. That class is really the retain-pop-up description: it has a type, an ab_test_controlled flag, the button texts and an isValid check. It is also what the cashier/retaininfo endpoint returns. The vague name is the only problem; the behaviour is fine.

I'm renaming the class to RetainInfo rather than wrapping it or adding an alias, because a second type would just keep the confusion going. The class is serializable with a fixed serialVersionUID. That covers field layout, but Java serialization also records the class name, so any state already saved under the old name probably needs a check. Every reference has to move with the rename: this listener, the select and confirm listeners, RetainConfirmListener, ExitLogListener, the adapter's retryPay, selectPay and confirmPay, and the Retrofit service. The other callers still need a look. The build is the main test, along with a check that retain-info JSON still parses into the renamed bean.